Several local variables in the content screen have confusing names. Method-local lists are named mShortcutList and mShortcutHistoryList, which in this codebase reads as a field, right next to real fields like mShortcut and mUrl. Other locals are named s and z, which tell the reader nothing: one is the URL being shared, the other is whether onRefresh actually loaded a page. The wanted outcome is the same behaviour with local names that say what each value is and no longer look like fields. Sibling screens that use the same patterns should read consistently.

In ContentActivity, showPopupWindow and canAddShortcut each load the saved shortcut list into a local called mShortcutList. They then ask whether it contains the field mShortcut. With both names carrying the m prefix, it is easy to think the list is cached on the activity, when it is loaded fresh each time. onRefresh does the same with mShortcutHistoryList: it loads the history list, adds the shortcut if equals finds no match, and saves it back.

The other two names are just opaque. In the share click handler, s holds mRealUrl if it is non-empty and mUrl otherwise, and is passed to ShareUtil.showShare. In onRefresh, z is set to true when the URL is non-empty and the page is loaded, false otherwise, and then returned.

The fix is a pure rename of locals. mShortcutList becomes shortcutList in both methods, mShortcutHistoryList becomes shortcutHistoryList, s becomes shareUrl, and z becomes loaded. I could restructure onRefresh to return directly from each branch instead of assigning a flag. That would change the method's shape, though, and I only want to fix readability here, so I keep the if/else and the single return. I also leave alone the redundant "? true : false" in isNeedAdd and the Log.i call. Touching them would mix behavioural-looking edits into a naming cleanup.

The risks are small but worth checking. A new name must not shadow a field. I need to confirm the activity has no fields called shortcutList, shortcutHistoryList, shareUrl or loaded. The anonymous click listener must still compile, so I should check that nothing in that scope already uses shareUrl. In canAddShortcut the condition must still test the freshly loaded list and the field mShortcut, not a renamed copy. Every use inside each method must be renamed, or the build fails, so the compiler will catch any I miss.

The same patterns appear elsewhere, so I apply the same treatment there:
- SearchView: getAppIdList uses mShortcutList with a loop variable mShortcut; the tips handler uses mShortcutHistoryList; the search URL local is mUrl; the default-load JSON local is p.
- ResultActivity: its getAppIdList uses mShortcutList, and the connectSuccess parameter is btypes, which becomes data.
- SearchActivity: the tips callback uses mShortcutHistoryList.
- ClassifyItemActivity: arg0 becomes savedInstanceState in onCreate and v in the back-button onClick.

None of these touch signatures the callers depend on, since Java parameter names are not part of the override contract.

There is nothing new to test behaviourally; existing tests should pass unchanged. A quick manual check would confirm that the share URL still prefers mRealUrl and that onRefresh still returns false for an empty URL without touching the history list.